Our Robolectric tests each carry their own copies of the same small helpers for idling the main looper, opening activities, following the next started intent, tapping views, reading text and toasts, and fetching a row from a list view. The copies have drifted: one suite says "click" where another says "tap", and "row" means a list row in the home tests but a reward-tab cell in the reward tests. The home, news and house-detail tests should use one shared, consistently named set of helpers so any suite can rely on them without clashes, with no change in what the tests check.

Today the home suite reaches list rows through a helper called row(list, position), inherited through HomeTestCase, and uses it to read titles, trigger performItemClick, and find the row buttons (project introduction, map, panorama, referrals, share) and the banner pager in row 0. The bank suite keeps its own idle, open, next, tap, type, text, find, toast, user and waitFor. HouseDetailTest has a private text helper and uses click where others use tap. RewardTest borrows next, text, toast and user from WalletTest by static import and defines its own row(activity, tab, viewId), which returns the text of a view in row 0 of a tab's list.

The root problem is duplication: the same looper-idling and intent-following code exists in several places, and a bug fixed in one copy stays in the others. I want these helpers to live once, probably in the common test base that every suite extends, so that BankTestCase, HouseDetailTest and RewardTest can drop their copies and their cross-test static imports.

Moving everything into one shared place exposes a name collision. RewardTest's row has a different signature from the list helper, so overloading would compile, but two helpers sharing the name "row" that do unrelated things — one hands back a View at a list position, the other returns a String from a tab's fragment — would be confusing to read at call sites. I'd rather give the list helper a name that says what it does: it returns the view the list actually shows for that position, so shownRow. Keeping the name "row" and renaming the reward helper instead is possible, but the list helper is the generic one and the more descriptive name belongs there. Likewise click and tap do the same job; I standardise on tap, the name the bank tests already use.

In this file the work is mechanical: every call of row(list, n) becomes shownRow(list, n) with the same list and index. That covers the title check at position 1, the item click at position 12 after loading more, the six button taps on row 2 (including the second referral tap after logging in), and the banner lookup in row 0. The arguments to performItemClick, position and id both 12, stay as they are. NewsTest and HouseDetailTest need the same rename, and HouseDetailTest also moves from click to tap and loses its private text in favour of the shared one.

Edge cases worth keeping in mind: position 0 of the home list is the banner header and positions 1 onward are houses, which is why the count is 1 + 10 and the detail intent at index 12 carries H0012. Whatever shownRow does, it has to keep the header offset intact, and it has to work for rows far down the list after loading more, not just ones that fit on screen. I still need to check that the shared helper idles the looper the way the old one did, since the share popup and the intents are only observable after pending work runs.

For verification, the existing assertions are the specification: the same titles, house numbers, intent extras, URLs and popup state must hold after the rename. No new assertions are needed; the suites compiling against the shared helpers and passing unchanged is what shows the consolidation altered no behaviour.